The data-purchase tests open the "buy more data" screen by looking up the dashboard button by its resource id and calling performClick on it. That only proves the view exists and has a listener. It does not prove a customer can see the button and reach it by its label. If the label or layout changes so that "加購上網量" is no longer the control a user would tap, these tests keep passing. The dashboard entry should be found and tapped by its visible wording, the way a user reaches it, so that a broken or relabelled entry fails the test.

Right now each of the three flows in DataPurchaseJobsTest waits up to 20000 ms for R.id.but_transmission_bt to turn up in MainActivity and then calls performClick on it directly. Those flows are buying a day pass, coming back to the second tab of BuyTransmissionFragment5, and ending the monthly 10GB package. This ties the tests to a layout id. It skips everything a person relies on: the visible text, and whether the tap reaches that control. The same pattern runs through the other job tests. I'm moving them together to the existing Screens helpers, which are already used elsewhere in this test (Screens.settle). Billing uses "本期帳單", usage uses "用量明細", and DCB uses "額度明細查詢".

In each flow the wait becomes a check that Screens.withText under android.R.id.content finds "加購上網量". Then Screens.touchWord delivers the tap on that word. I search from the activity's content root, not a fragment view, because the entry sits on the dashboard before any purchase fragment is on top. The text search also covers the case where the button is inflated late: the wait only succeeds once the label is really rendered. I keep the 20000 ms budget and everything after the tap unchanged. That includes the instanceof BuyTransmissionFragment5 assertion after settle, the tab-count wait, and the "每月加購 10GB" tap.

One edge case is the label appearing more than once in the content tree. touchWord probably acts on the first match, so I should confirm the dashboard shows the phrase only once. The tests should still pin down that touching the visible words lands on BuyTransmissionFragment5, or reaches BuyTransmissionFragment2 in the monthly flow. The id check then becomes a real user-path check rather than a view-lookup check.